The high-score screen is hard to read and maintain because it is written against cryptic, meaningless type and method names. It extends an unexplained base type and overrides methods called m0, p0 and E, uses listener callbacks named b, and calls things like C0 and i_2.b. Nobody can tell what it overrides or calls without digging. I want this screen to use the real scene-graph, listener, batch and platform names, as the other screens being updated alongside it do, and to import the game controller from its proper package. The screen should behave exactly as it does now.

Today HighscoreScreen extends r0.e_2 and builds its UI through calls whose meaning I have to guess. It adds children with t0(...), sizes itself with m0(i_2.b.getWidth(), i_2.b.getHeight()), and shows or hides itself through p0. It reads its own visibility with c0(), sets label text with C0(...), and draws in an override named E that takes an n0.a_2 batch and casts it to n0.f_2. The listeners passed to ConfirmDialog and to panel.addLabeledItem are anonymous t0.a_2 instances with a method b(t0.a_2.a_3, r0.b_2). It also imports GameScreen from control. The logic is reasonable. The names hide it.

The call sites make the mapping clear. The screen is a container that holds the panel and confirm dialog, so the base type is a scene2d Group and t0 is addActor. The listener-with-event-and-actor shape is ChangeListener.changed(ChangeEvent, Actor). The sized override is setSize, the toggle is setVisible and its reader is isVisible, and the label mutator is setText. The draw override takes a Batch and the fill wants a SpriteBatch. i_2.b is the graphics handle, which becomes Platform.graphics. GameScreen, which the sibling screens also now import from app.game, gets its import updated here too. I considered wrapping the old names behind helper methods, but that keeps the confusion alive. Renaming in place means every line reads as ordinary Group code, and it matches how MainMenuScreen and SettingsScreen are being converted.

The overrides are the edge that matters most. setSize, setVisible and draw must carry exactly the base class's signatures. A mistyped parameter type would quietly turn an override into an overload, and then the panel and dialog would stop being resized, or the background would stop being drawn. The @Override annotations are already there, so the compiler will catch a mismatch. I'll keep them. The javadoc on setClearMode mentions c0(), so it gets updated to say isVisible(). Otherwise the comment would point at a method that no longer appears in this file.

The ordering in the constructor needs care. setSize is called before setClearMode(false), and my setSize override forwards to panel and confirmDialog. Both fields are assigned before that call, so the forwarding is safe. setVisible calls super first, then enables panel sound, then setClearMode(false). setClearMode reads isVisible(), so calling super first is what makes the sound and active flags reflect the new state. I keep that order unchanged. The cast to SpriteBatch in draw stays as it is. It assumes the stage draws with a SpriteBatch, which is probably true for the Stage that GameScreen builds, but I'll check where ColorFill.fillRect is used elsewhere.

Nothing about the UI content changes: the same header, score label, slot labels, spacer items and the Restart, Main Menu and Clear Highscore entries. The Restart entry still calls controller.requestRestart. The Main Menu entry still calls controller.updateGridScale, whose name looks odd for that button. I'm leaving its behaviour as it is. Other callers of this screen, such as the code that calls showScore and toggles its visibility, need to use setVisible rather than p0 afterwards, so I'll grep for the old names project-wide.

A test should pin down the behaviour the renames must preserve. showScore should set the score label text and highlight only the active slot, and -1 should highlight none. Calling setVisible with either value should always leave the panel shown and the confirm dialog hidden. setSize on the screen should propagate the same width and height to both children. Choosing Clear Highscore should swap which of the two is visible.